The medicine service and store pickers use misleading names. The service loader's error callback is called getMedicienSetServiceInfoError, which is misspelled and does not read as a callback. Its third parameter is called studyId even though it is sent as the category typeId. The two dialogs that use these loaders store their arguments under names that do not match what the arguments hold. Anyone wiring up these pickers can easily pass arguments in the wrong order. The names should describe what each value and callback really is, and request behaviour should stay exactly the same.

At present loadMedicineServices takes pageNum, departmentId, studyId and token. It puts studyId under the server key typeId, and the comment about it also says studyId. That value is really the category, because the dialog that calls it tracks a categoryId. So I am renaming the parameter to categoryId and updating the comment. The server keys outpatientDepartmentId and typeId must not change, and neither should the fixed pageSize of 10. The error callback getMedicienSetServiceInfoError fires from onFailure, from a non-200 code and from an empty body. I am renaming it to onServicesLoadError so that it sits alongside onServicesLoaded. It is a pure rename, so the three call sites keep the same branching.

Renaming an interface method means every implementer has to change, or the build breaks. MedicineSetServiceDialog is probably the implementer, and it needs its override renamed. I am also fixing its confusing fields in the same pass: serviceId becomes storeId, the old storeId becomes token, and storeListener and storeAdapter get service names. The store side has the same problem, so I am giving MedicineStoreLoader the same treatment with onStoresLoadError and provinceCode. MedicineSetStoresDialog's fields become latitude, longitude, provinceCode, cityCode and token, matching the loader's signature. Any other callers of these constructors still need a look to confirm they pass arguments in the new order. For tests, I would pin down that the request map still carries pageNum, a pageSize of 10, outpatientDepartmentId and typeId. A failed or non-200 response should reach onServicesLoadError.